When a slider item carries text below its image but has no image bean, the card setup dereferences the missing image and crashes. Such items should render with the default top-corner radius and bottom padding instead of taking down the list.

In SliderAdapter, the branch for items with text below the image computes a corner array. If `image.getRadius()` has at least four entries, it zeroes the bottom two in place. Otherwise it builds a new array with `IMAGE_RADIUS` on the top corners and zero on the bottom. It then calls `image.setRadius`. Both the condition and that setter assume `image` is non-null, so an item with no image bean throws before `setContentPadding` runs. The sibling adapter, AldanoHomeSubAdapter, has the same pattern and gets the same guard, so the two stay consistent.

I prefer guarding over returning early. With a guard, a null image simply falls into the default-array path, and the card still gets its 12dp bottom padding. The radius write is skipped only because there is no bean to hold it. A test should bind an item whose image is null and check two things: no exception is thrown, and the bottom content padding is still set. It should also confirm that an item with four or more radii still has its bottom corners zeroed in place.